When the sweep parameters (lower, upper, res) change while a sweep is running, the loop in AsyncAnalyzer picks up the new values at once, even before reset() is called. The rest of the old sweep then runs with the new step or bounds, and the progress values come out wrong. A running sweep should keep its own parameters until a reset restarts it with the latest ones.

Right now the for loop reads lower, upper and res directly on every iteration. The step, the end bound and the progress offset in publishProgress(x - lower) are all live fields. Only isReset restarts the sweep, by setting x = lower. So if a caller sets new params and then calls reset(), there is a window between those two calls. In that window the old sweep keeps going with the new res and bounds, and its progress is measured against a lower it never started from. The progress the listener gets can then be off: negative, or outside the span.

My fix is to take local copies of from, to and step when the loop starts. The loop and the progress offset use only those copies. When a reset is taken, I refresh the copies together with x. I could lock the setters instead, but copying is simpler and keeps the rule clear: params matter only at the start or at a reset. A test should change the params in the middle of a sweep without a reset and check that the step and progress stay on the old values. After reset() it should check that the sweep restarts at the new lower.